When an upload to ASUS WebStorage fails, for example because its target folder has vanished, the transfers screen still lists it as failed. Pressing the row's pause/resume button does nothing useful, so the only way to retry is to start the whole upload again. Pausing a running transfer from that screen is not handled either. A failed or paused transfer should run again from where it stopped when its button is pressed, and a running one should pause and keep its place in its group. That way a temporary problem no longer costs the user the transfer.

Today this cloud class only knows how to cancel. The copy loop checks `task.isCancel()` between buffers. An `IOException` counts as `CANCELLED` only when the task was cancelled. The end-of-transfer handler skips to `startNext()` only for a cancelled task, a `CANCELLED` answer, or a group that has gone. Nothing overrides `pause` or `resume`, so the screen's button probably falls through to a base behaviour that does nothing for this cloud. A task that ended in error just sits in its group.

I want pause to be a status, not a removal. Cancelling and re-enqueuing would drop the group and the progress already made, so instead pause sets status 3 on the group's current task and clears `mCurTask` if it is the one running. Resume sets status 4 on a task that is paused or `isError()` and calls `startNext()`. Everything that now tests for cancellation has to treat status 3 the same way. That covers the copy loop, the `IOException` mapping, and the finish handler, so that a transfer stopped by a pause is not recorded as a failure and does not trigger the failure path. I'm assuming status 4 means "waiting to run" to `startNext()`; that still needs a look, along with whether `startNext()` continues from the stored offset.

There are edge cases. A pause that lands mid-chunk stops after the current buffer, and the stream may then throw instead of returning. That is why the `IOException` branch must also check the status. Resume must ignore tasks that are already running or waiting, and pause must ignore ones already paused.

The test should start from a real failure. I create a folder, list its parent to get its id, delete it locally, and upload into it, expecting 218. Then I recreate the folder and press the button on the g.bin row in the transfers screen. I wait until the unfinished-transfers query no longer mentions g.bin, with a deadline, and compare the uploaded bytes to the source. The screen may now list several files in no fixed order, so I look rows up by name with a small helper and use it in the existing c.bin check too.